The live-tracking test for a route's vehicle checks only the text of the vehicle number, the last-update time and the speed. It never checks that these are actually drawn inside the bottom sheet and visible on screen. A sheet that is collapsed, pushed off-screen or clipped would still pass. The test should also prove that the vehicle number and speed are visible within the sheet once it has settled.

Right now VehicleRouteInfoActivityTest reads the sheet's text views by id and compares their strings. Robolectric sets text even on views the user can't see, so a layout regression in the bottom sheet would go unnoticed. I'm applying the same treatment across the other bottom-sheet tests: exam results, material store, route playback, holiday calendar. Each first lets the sheet's animation settle, then checks visible bounds with Ui.assertDrawnInside. Asserting a BottomSheetBehavior state isn't enough here, because an expanded sheet can still clip its content.

Sheet state changes are posted and animated on the main looper. So before the bounds checks, I idle the main looper for one second with ShadowLooper.idleMainLooper, which needs the TimeUnit import. Then I assert that txtVehicleNumber and txtSpeed are drawn inside R.id.bottomSheet. I pick those two because they sit at different spots in the sheet, which catches partial clipping. The checks go right after the text assertions and before the stop list and map camera checks, so those later steps keep their current order.